When saving or loading the global settings file (global.dat), an exception during the write or the properties load leaves the file stream open. Streams should always be closed, even on failure, so that file handles are not leaked and the file is not left locked or half-held.

Right now the save path opens a FileOutputStream on global.dat under AppUtils2.dataFile, writes dbItems.toString() encoded as ISO-8859-1, then calls close. The load path opens a FileInputStream on globalFile, calls config.load, then closes. In both places close is only reached when the middle call succeeds. If getBytes, write or load throws, the outer catch takes over and the stream is never closed. It is left for the garbage collector, which may keep the file handle open and, on some platforms, the file locked.

The fix is to wrap each write or load call in try/finally so close always runs. Construction of the stream stays outside the inner try, so a failed open has nothing to close. I'm not restructuring the outer catch blocks; exceptions still propagate to them as before, including one from close itself. A test should force write or load to throw and check that the stream still gets closed.